When several slides of this fragment are created with different layouts, every one of them shows the layout from the most recent creation call. The same can happen after the fragment is recreated. Each slide should keep showing the layout it was created with.

Right now newInstance writes the layout id into the static _layoutId and returns a bare BearEmicWidgetFramA. onCreateView inflates whatever _layoutId holds at that moment. If I build two slides before either inflates, both get the second layout. A recreated fragment reads whatever value the static field happens to hold by then. The static field is shared by the class, so the id has to live with the instance. The Fragment arguments bundle is the standard place for that, and it is kept across recreation. A constructor parameter or an instance field would be lost when the framework rebuilds the fragment through its no-argument constructor.

So newInstance puts the id into arguments under a key constant, and onCreateView reads it back. I keep _layoutId for now and fall back to it when arguments are missing or the key is absent. That way a fragment built some other way, if any, still inflates something. A test should create two instances with different ids and check that each inflates its own layout, including after recreation.